The test that checks our client-side JavaScript files served over HTTP expose their expected functions is out of date. The shared scripts now provide dynamic action control registration and event firing, and the popup menu script exposes an accessor for its popup window. The test should expect these so regressions in them are caught.

ClientScriptsOverHttpTest holds a table that pairs each script path with a space-separated list of function names expected in that script. For the first script entry, the list ends its shared-helper names with onCollapseTreeNode and isBrowser, then moves on to the client events of the server code. The /wdk/include/popupMenu.js entry ends at onMenuKeyUp. The scripts have since gained registerActionControl and fireDynamicActionEvent in the first entry, and getMenuPopupWnd in popupMenu.js. The test does not mention them, so if they were dropped or renamed nothing here would notice.

I'll append the two action names to the shared-helper part of the first entry, not the server-event part, because they are helpers the page calls, not callbacks. getMenuPopupWnd goes at the end of the popupMenu.js list. Appending keeps the existing names and their order as they are. I still need to check how the test matches names, probably by searching for a definition in the served text, and confirm each new name is defined exactly that way in the script. Otherwise the test fails without any regression.